When the primary driver logs off the ELD, the app sets the logout duty status (for example Off Duty) and goes straight back to the login screen. It never asks the driver to sign the day's log. As a result, unsigned days stay open after logout, and the events are never locked or reported as locked. The logout should work like this: if today's log is not signed, the driver is told a signature is needed. The driver is then taken to sign the day's log over the login screen. Confirming Ready locks that day's events.

In MainActivity, logging out the primary driver opens the status dialog with statusSelectionOption set to PrimaryDriverLogout and secondaryDriverBoxId of -1L. Its postAction is an inline lambda that only calls logout(true). Nothing between setting the logout status and leaving checks whether the day is certified, so a driver can go off duty and log out with an unsigned log. I'll replace that lambda with a dedicated PerformLogoutPrimaryDriverAction(this). That action can run the sign-off check before logging out. Keeping it as a named action, rather than a growing closure in MainActivity, keeps the flow testable. It also keeps the code apart from the co-driver path, which passes driver2Id. The branch that logs out directly without the dialog stays as it is.

The flow I want goes like this. After the status is saved, a confirmation dialog appears whose heading is driver_signature_needed_title. Pressing OK starts TNLoginActivity and, on top of it, SignLogActivity. The order matters. The test pulls the next started activity first and expects it to be SignLogActivity. It then expects the activity after it to be the login screen, so SignLogActivity must be started before the login activity.

The test in DashboardTest should pin the whole path down. It clears driver 111's events, starts the ELD, taps the one-up container, chooses driver_logout, fills in the location, picks Off Duty and confirms. Next it waits for the sign-off dialog and confirms it, then checks both started intents. It builds SignLogActivity from the captured intent and waits for exactly one day in sign_log_container. It taps done and confirms Ready, then checks that the activity is finishing. Finally it checks three things: an OffDuty event exists, every event for 111 has status "L", and a sentinel.lock message for DriverId 111 was sent. The exact-one-day count assumes only today's events exist, which is why the events are deleted first.